In AssignmentListPanel, several local variables and method parameters are named `str`. The name says nothing about what the value holds: accumulated error messages in one place, text being set on a field or label in others. This makes the code harder to read and review. Rename these to descriptive names so that each one reflects its role. Behaviour must not change.

The name `str` shows up in four places in this class. In the resource-pool error block, a local `str` copies `resourcePoolErrMsg`, appends each task's `toString()`, and is written back with a trailing newline. The anonymous `JTextField` subclasses for `reviewQuorumField` and `ackQuorumField` each override `setText(String str)`. They map "-1" to `quorumAllString` before calling `super.setText`. An inner class also has a private `setText(String str)` that forwards to `label.setText`. In every case `str` hides the meaning. It may also be flagged by style checks that dislike overly short or generic names.

I will rename the accumulator to `messages` and the `setText` parameters to `text`, which matches the wording of the `JTextField`/`JLabel` API. I am not restructuring the loop, for example with a `StringBuilder`, because the goal is purely readability and a minimal behavioural footprint. All the names are local or parameter-scoped, so only the uses inside each method change. The overrides keep their `setText(String)` signatures, so they still override correctly. I need to check that `text` shadows no field these bodies rely on. `quorumAllString` and `label` are unaffected. Existing tests for the quorum display, where "-1" shows as the all string, and for the error message text should still pass unchanged.